Two things in Settings need fixing. Opening the printer admin page should show the selected printer's own web page, but today it does not open a printer page at all, because nothing tells it which printer to show. Also, tapping "check for updates" in About and then moving to another panel before the check finishes should not crash the app. Both matter because staff switch panels quickly and need to manage the printer from the tablet.

Right now PrinterAdmin.newInstance() takes no arguments and returns a WebPortalFragment with an empty bundle, so whoever asks for the printer admin screen gets the web portal fragment, and no printer address reaches it. I'll change it to newInstance(String printerip), store the address under "printerip" in the arguments, and return a real PrinterAdmin. The fragment should then load "http://" plus that address into its printer_admin_web WebView. Every caller of newInstance() will need updating to pass the current printer IP; I still need to find them and check where they get the address. I'm passing it through arguments rather than having the fragment read shared preferences itself, because arguments survive the fragment being recreated and make the screen easy to drive in a test.

The About crash is probably the same pattern I'm fixing in PrinterFragment, where a background search finishes after the screen is gone and then calls getActivity() or touches views that no longer exist. I'll look at how the update check delivers its result and add a guard: if the activity or view is gone when the result comes back, do nothing instead of showing UI.

For tests, I'll commit PrinterAdmin.newInstance("127.0.0.1") into fragment_container and assert that the WebView's last loaded URL is exactly "http://127.0.0.1". For About, I'll set backend.appVersion to "1.1" so there is an update to report, hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, tap check_for_updates, switch to the general info panel, then run the held tasks and idle the main looper. The test passes if nothing throws.